On the user profile screen, tapping the follow button before the profile has loaded can crash the app. When a follow or unfollow request fails, the button, the follower count and the follow state stay as if it had worked, so the screen no longer matches the server. A failed profile load also retries forever with a toast each time. Tapping early should do nothing, a failed follow should show the real state again, and a failed load should stop after one message.

The click handler for `tv_care` and `tv_care_top` reads `userBean.getFollowCnt()` right away. `userBean` is filled by the profile reply, so a tap before that reply arrives probably throws a null pointer. I will make the tap do nothing while `userBean` is null; there is nothing to follow until the profile exists. The handler updates the flag, button and count before `doFollowHttp` gets an answer. On a failed 6009 reply the code only toasts `msg.getStr()`, which leaves the screen wrong. Sending a fresh profile request would fix it, but that costs a round trip. Inverting the optimistic step is simpler. After the tap, `getFollowCnt() == 0` means the user had just unfollowed, so I set the count back to 1 and call `showCareBtn` and `showCareTxt` with `true`. I also post the matching 22 or 23 `EventBusEntity` with `position` and `tipoffUid`, so any list that heard about the tap is corrected too. Which event the click itself posts still needs a look.

The inversion assumes only one request is pending. Two quick taps with both failing could still leave the state off. The 17012 failure branch calls `doHttp(tipoffUid)` again on every failure, which loops with no limit. I will keep the toast and drop the retry. Tests should cover a tap before the load (no crash, no request), a failed follow and a failed unfollow (button, text and count restored, the right event posted), and a failed profile load (exactly one request).